The study zone screen can show the wrong exam's material. When the active exam changes while a load is still running, both loads run to the end, and whichever finishes last decides what is shown. So the screen can end up on the exam the user just left. Database updates can also undo the loading and error flags that a network load has just set. The screen should always reflect the most recently selected exam. A superseded load should never show an error or leave the loading state wrong.

Today the view model collects `categoryRepository.getActiveExamId()` in `init` and calls `loadStudyZone` for each emission. `loadStudyZone` starts a fresh `viewModelScope.launch` every time and never stops the previous one. Two quick exam switches therefore race, and the slower response wins regardless of which exam is current. The comment above the collector says this openly. The other problem is in the database `combine`. Its lambda runs on `Dispatchers.Default` and builds its result from `_uiState.value.copy(...)`, a snapshot of the whole state taken at compute time. The collector then assigns that snapshot wholesale. If `loadStudyZone` flips `isLoading` or `error` in between, the later assignment silently puts the old values back.

For the race, I'll keep a `Job` field for the current load. Each call cancels the old job before launching the new one. This fits better than guarding by comparing a requested exam id after the response, because cancellation also stops the work that is no longer needed. It is also the pattern I want across the sibling screens: test series, PYQ and courses have the same problem. For the database flow, the lambda should build a bare `StudyZoneUiState` holding only the four database-derived fields. The collector then copies `categories`, `recentMaterials`, `subjects` and `filterItems` into whatever the state is at that moment. That keeps `isLoading`, `error`, `selectedCategoryId` and `totalMaterials` as they are when the write happens, not when the lambda ran.

The catch is a trap for cancellation. It catches `Exception`, and `CancellationException` is one. A cancelled load would fall into it, set `isLoading = false` and, when no categories are cached yet, put the cancellation message up as the error. That would clobber the newer load that just set `isLoading = true`. So the catch must rethrow `CancellationException` first and let the newer job own the state. The import can be kotlinx's `CancellationException`. The existing rule is untouched: a cached screen hides the exception message and a failed response. Calls of `loadStudyZone` from elsewhere, such as a retry, also cancel any in-flight load, and I think that is the right behaviour.

A test should switch the active exam twice in quick succession, with the first response slower. It should then check that the shown data belongs to the second exam, that `isLoading` ends false, and that `error` is null. Another test should make the database emit while a load is running and confirm that `isLoading` is not reset to a stale value.